The app is moving to a different audio player client, but the Flutter audio event channel still reads the current track and state from the old one. Flutter should keep receiving the same playing-audio updates, read from the client the rest of the app now uses.

Right now `sendAudioPlaying` takes `AudioPlayClient.getInstance()` and fills an `AudioPlayingBean` from `currentAudioStatus` and `currentAudioInfo`. It turns the bean into JSON with `JSONUtils` and passes it to `eventSink` only when `audioInfo` is non-null. The other Flutter handlers, the micro player controller and the presenters are all moving to `AudioPlayerClient` from `audio.player`. If this handler stays on the old client, it could report a different player's state from the one actually playing. So I swap the import and the `getInstance()` call, and read `currentAudio` and `currentIndex` instead.

`MethodGetPlayAudioHandler` fills the same bean the same way. The push path and the pull path need to match, or Flutter sees two different shapes. The `AudioChangeEvent` import still points at the old protocol package, and it stays as it is. The null-`audioInfo` guard and the `eventSink?.` guard before a listener attaches also stay. I still need to check that `currentIndex` is really what `audioState` should carry and that its type fits the bean. A test should check three things: nothing is sent when no audio is current, the JSON `audioInfo` matches the client's `currentAudio`, and the payload has the same shape as the method handler's.